Many callback and coroutine classes declare their shared unit value with the concrete n9.w_2 type, even though they only pass it on and return it as Object. The code should stop depending on that concrete type at these local sites while returning exactly the same value.

In CounterEffect, each branch gets a fresh copy through h. It stores n9.w_2.a in a local typed as n9.w_2, passes that local to k on the copy, and returns it from a method whose result is Object. Nothing in these branches uses the local as an n9.w_2. It is only an argument and a return value, so the concrete declared type adds a compile-time dependency and buys nothing. The same pattern appears in many other classes: ShortcutLauncher, DownloadClickAction, ValueHandler and the composable lambdas. I want the same handling everywhere, not one file at a time.

I'll widen each local to Object and leave the initializer n9.w_2.a alone. That keeps behaviour identical, because the same singleton is still passed to k and returned. A cast at the use sites would also work, but it would be noisier. The class is still read through its static field a, so it must stay reachable. The parameter type k accepts probably needs a look, to confirm that an Object argument still compiles. A test should check that every branch returns the identical n9.w_2.a instance and still calls k on the copy made by h.